The game loop in RaycastGame keeps its entity state, map and texture data in local arrays whose names all end in a meaningless "Pulse" suffix (entityXPulse, worldPulse, and so on), and the texture table is called spritePixelsPulse even though it also holds the wall, floor and ceiling textures. Anyone reading or changing the movement, collision or rendering code has to look past this noise and a misleading name. I want these arrays to have plain, descriptive names, with no change to how the game plays or renders. This is a readability cleanup only.

The main method declares a group of parallel arrays sized by maxEntities: position, speed, heading, type and hit count, with index 0 as the player. It also declares a boolean map of 256 by 256 cells and a 16-slot table of 64x64 textures. Every one of these names ends in "Pulse". The suffix says nothing about what the array holds, and since every array carries it, it doesn't tell them apart either. The texture table's name, spritePixelsPulse, is actively wrong. Slots 0 and 1 hold the two brick wall textures, 10 and 11 hold floor and ceiling, and only 5 to 7 are sprites for the flame, blob and hit flash.

The fix is a pure rename. I drop the suffix from the entity arrays, so they become entityX, entityY, entityXSpeed, entityYSpeed, entityHeading, entityType and entityHits. The map becomes world, and the texture table becomes textures. I could restructure the data instead, for example by grouping the entity fields into a class or adding named constants for texture slots and entity types. That would be a bigger change that touches behaviour-adjacent code such as indexing, the 4 + entityType texture lookup and the comments listing types 0 to 3. I'd rather keep this purely mechanical so it is easy to review and carries no risk. Restructuring can come later on top of clear names.

All of these are locals inside one method, so the rename only has to reach every use within it. Those uses are:
- world generation, and the texture builder for slots 0, 1, 5, 6, 7, 10 and 11;
- player setup, mouse turning and WASD acceleration;
- the aggressive-entity steering and the hit-recovery branch;
- the per-axis wall collision probe;
- the wall-quad loop and the floor and ceiling sampling;
- sprite respawn and drawing, contact damage, and the shooting knockback.

I still need to check that none of the new names collides with an existing local, field or parameter in scope. "world", "textures" and "entityX" are generic enough to be used elsewhere in the class, and if any of them is a field, shadowing it would compile silently. Local names like r, w, now and sinA are untouched.

The edge cases are all about missing an occurrence. Any leftover "Pulse" reference will fail to compile, which catches it. A wrong target is the subtler danger: swapping entityXSpeed and entityYSpeed somewhere, or pointing a lookup at the wrong array. I'll keep every index expression exactly as it is. That covers the & 0xFFFF wrap on world lookups, the x + y * 64 texture indexing, rot % 2 for the alternating bricks, and 4 + entityType[oa] for the sprite slot. The arithmetic around them stays as it is too, including the 0.8f and 0.95f damping, the ±0.9 step clamp and the 80 ms hit flash.

There is no logic to unit test here, since everything lives inside the main loop. The best check is a clean compile plus a search confirming no identifier containing "Pulse" remains. After that I'd run the game and confirm the visible behaviour still matches. The player should still start at 128.5, 128.5 and move with WASD. Walls should still slide the player rather than stick. Blobs should still chase within range, flash white when shot and disappear on the fifth hit, adding 10 to the score. Touching one should still cost 10 health and knock the player back. If the project has any rendering snapshot, it should be unchanged for the same random seed.